The settings item content still passes text colour to `StbTextTitle3Bold` and `StbTextBody1Regular` through the old `textColor` argument. That argument name is going away across the STB text components, in favour of `color`. This file has to be updated so it still compiles and keeps colouring its title and end text as before.

`StbSettingsItemContent` draws a row with the title in `StbTextTitle3Bold` and, if `endText` is not empty, a `StbTextBody1Regular` tinted with `getStbAppColors().material.surfaceVariant`. Both calls pass the colour as `textColor`. The STB text composables are taking `color` as the parameter name instead, and callers such as `StbLoginErrorComponentNew` are moving to it the same way. Any call that still names `textColor` probably stops compiling. Positional arguments are not an option, because the order of the composable parameters is not something I want to depend on. A deprecated alias would keep two names alive.

I only change the argument name. The values stay the same: the `textColor` value for the title and `surfaceVariant` for the end text. Layout, alignment and the check on `endText` are untouched. Other call sites in the project that use `textColor` still need a look. A compile of the module is the main check. A UI test could confirm that the title and end text keep their colours.